The goods-detail fragment for CN pricing still uses older base-class hook and helper names. These are initInjector, the generic component inject, finishRequest, startFragment and StringUtils.isMobile. The other fragments are moving to the current base-fragment API and to the number utility class, and this fragment has to follow so that it compiles and behaves the same way. After cancel, after a successful pricing and on error, the screen should still close. The change-record button and the phone-number check should keep working as they do now.

Right now GoodsDetailsFragment_CN overrides initInjector and calls getFragmentComponent().inject(this). It closes itself through finishRequest() in three places: showRefresh after "取消成功", hideLoading after "定价成功", and showError. For identity type "1" it opens ChangeRecordFragment through startFragment. Before dialing it checks contactMobile with StringUtils.isMobile. The sibling fragments being updated alongside it, such as AddXgPackingFragment, AddMaterialFragment_DB and OrderDetailsTypeBuyFragment, now override initInject and call per-class component methods like injectAddXgPackingFragment. They use pop() and start() for navigation and NumberUtils for their checks. If this file keeps the old names, it probably stops compiling once the base class and component change.

I plan to rename the hook to initInject and call injectGoodsDetailsFragment_CN(this) on the component. finishRequest becomes pop() in all three callbacks, startFragment becomes start, and StringUtils.isMobile becomes NumberUtils.isMobileNumber, with the StringUtils import swapped to match. I'm keeping the code as it is and only renaming to what the siblings use, not adding wrappers that keep the old names alive. That keeps one convention across the fragments.

Some things still need a look. The fragment component interface has to declare injectGoodsDetailsFragment_CN, or the inject call won't compile. NumberUtils.isMobileNumber has to return false for null, because contactMobile is null until showDetails() runs, and the "当前没有可用手机号" toast depends on that. I also need to confirm that pop() closes the screen the same way finishRequest did.

A test should check three things. Pricing success, cancel and error each close the fragment. Identity type "1" opens the change record. A click with a null or malformed number shows the toast and does not open the dialer.